When the SMS purchase timeout fires, it decides whether to report a result by asking a helper separate from the one the SMS response receiver uses. Both should read the same persisted confirmation state, so a confirmed purchase is treated consistently on both paths.

On timeout, SmsTimeoutTask unregisters SMSBilling.responseReceiver. It calls IapManager.setResult(2) when the receiver was not unregistered or when IapUtils.isConfirmed() is false. The response receiver now asks PrefsStore.hasSmsPending() whether the reply already confirmed the purchase. That method is documented as "the SMS reply confirmed the purchase" and reads whether PREF_KEYS[5] is "1". With two helpers, the two paths could disagree about the same flag. I'd rather not keep a parallel helper in IapUtils, so I'm switching the timeout check to PrefsStore.hasSmsPending() and adding its import.

I'm not sure isConfirmed read exactly that key. I need to check it before assuming the behaviour is unchanged, and then see whether anything else still calls it. The condition's structure and the result value stay the same. A test should set slot 5 to "1", leave it unset, and set it to another value. Each case should run with receiverWasUnregistered both true and false. The test then checks when setResult(2) is applied.